The streaming player screen sets a process-wide handler for uncaught exceptions and never takes it away. Once the screen is gone, a crash on any thread still goes to a dead activity. While the screen is up, a crash on a background thread tries to show the error dialog from that thread. Separately, each time playback monitoring starts again, for example after the surface is recreated, a new per-second timer starts while the old one keeps running, so two timers both add to the offset. Crashes should show the error dialog reliably while the screen is alive, the app's earlier crash handling should come back once the screen is destroyed, and only one timer should ever count playback.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(onBlooey) and nothing ever undoes it. onBlooey logs the exception and then calls goBlooey(e) directly on whatever thread crashed. goBlooey builds the error dialog, and UI work like that belongs on the main thread. So a crash on a worker thread probably fails inside the handler itself, and after onDestroy the handler still points at a finished activity. The fix is to post goBlooey through runOnUiThread, which needs the throwable parameter to be final. I also want to remember the previous default handler in onCreate and put it back in onDestroy, after releaseMediaPlayer and doCleanUp. I am not wrapping or chaining to the old handler: the screen's own behaviour stays as the comment describes, and the only change is that it is scoped to onCreate through onDestroy. I am updating that comment to say this.

The timer issue comes from startMonitorPlaybackEverySecond assigning a fresh Timer to mTimer without touching the old one. A cancelled Timer cannot be rescheduled, so building a new one is correct, but the old one has to be cancelled first. Calling stopMonitorPlaybackEverySecond at the top of the method does that. It probably already handles a null mTimer, but I should confirm that before relying on it for the very first start.

Tests should check three things. A crash on another thread should produce a dialog that is showing and carries the exception message. After destroy, the default handler should be the same object that was there before the screen. After the surface is recreated, the first Timer should be cancelled, which shows up as schedule throwing IllegalStateException.